The route dispatcher in RouteContent fails to type-check at several call sites. For routes such as "readiness", "sleep_detail", "hrv_detail", "temperature_detail", "breathing", the stress and sleep guides, "language", "product_guide", "privacy_policy", "ring_settings", workout selection and workout completion, the `onBack` callback or the `composer` it passes does not have the static type the target screen expects. Until this is fixed the class cannot be built, so none of these screens can be reached. Each route should keep opening the same screen with the same arguments and change-tracking bits as today.

RouteContent compares the route string against a long chain of names. For each match it opens a replaceable group, calls one screen function with `onBack`, sometimes a callback, the `composer` and a masked slice of `dirty`, and then closes the group. The runtime behaviour is fine. The problem is at compile time: the static types of `onBack` and `composer` in this method do not match the parameter types that several callees declare. ReadinessScreen, LanguageSettingsScreen, SelectWorkoutContent and WorkoutComplete take a `Function0` for the back action. SleepScreen wants a `ComposerHost`. HrvScreen and TemperatureScreen want a type named `LIioli`, and what that name means is unclear. BreathingScreen, StressContent, SleepContent.SleepScreen and ProductGuideScreen want a `UiComposer`. drawPrivacyPolicy and drawRingSettings want a `ComposeContext`. Other callees in the same method already accept `onBack` and `composer` unchanged, so the mismatch affects only these particular signatures.

I see three ways to fix this. I could change the declared types of this method's parameters, but one `composer` goes to callees that expect four different composer-like types, so no single declared type satisfies all of them. Retyping the parameters would also affect every caller of RouteContent. I could instead change each callee's signature, but those functions are probably called from elsewhere, and editing them spreads the change across many files. Casting at each call site keeps the fix inside this dispatcher and leaves both the method and the callees as they are. A neighbouring change takes the same approach: TabEffect's field is widened to ValueHolder and cast to MutableValue only where `setValue` is called.

The risk is at runtime. Each cast is checked when it runs, so if the object behind `composer` or `onBack` does not actually implement the target type, that route throws ClassCastException instead of rendering. The casts are sound only if the concrete composer implements `ComposerHost`, `LIioli`, `UiComposer` and `ComposeContext` together, and the back callback implements `Function0`. I still need to confirm this against the composer and callback classes. I should not assume it just because compilation succeeds.

The change-tracking arithmetic must stay exactly the same. ReadinessScreen receives `dirty >> 12 & 0x70 | dirty >> 3 & 0xe`, and the comments explain how onBack's and onShowDialog's slots map onto the child's slots. Most other calls pass `dirty >> 3 & 0xe`, and WorkoutComplete passes `dirty << 15 & 0x380000`. A cast does not affect which slots these bits describe, so I will leave every expression as it is. The group keys and `endGroupSection(false)` calls also stay, because changing them would disturb how the composer matches groups on recomposition.

Other files need the same kind of adjustment. TabEffect is one of them, and there are probably more wherever a value crosses between these closely related types. For each one I need to check that the cast target matches the callee's real parameter type, not just a type that makes the code compile. For `Function0` in particular, I should confirm that the back callback really is that interface and not some other action type.

For testing, the first requirement is that the class compiles. After that, each affected route should be navigated to: readiness, sleep_detail, hrv_detail, temperature_detail, breathing, stress_guide, sleep_guide, language, product_guide, privacy_policy, ring_settings, workout selection and a workout completion route. Each should render its screen without a ClassCastException, and pressing back should still call the original `onBack`. A recomposition check with unchanged `onBack` would confirm the children still skip as before, which shows the dirty masks were not disturbed.